The reverse-video confirm step is meant to turn away videos longer than three minutes, but its length check uses a threshold that does not fit the unit duration is stored in. Very long videos get through. Videos over three minutes should get the rejection toast, and shorter ones should proceed as before.

In ReverseConfirmClickListener, the confirm handler first parses the width and height from activity.resolution. It then lets the video proceed only if activity.duration is at most 12000, and otherwise shows the rejection toast. The activity fills duration from MediaUtils.getDuration and documents it as whole seconds, because that is what the processing service expects. Read in seconds, 12000 is far above the three-minute cap, so the check rejects almost nothing. I could convert duration to milliseconds so that a millisecond-style constant fits. But the service wants seconds, and the field is shared, so I'll keep the unit and change the threshold to 180, with a comment naming the unit.

The comparison stays inclusive, so exactly 180 seconds still passes. The 720 compress branch and the parseInt calls stay as they are. The rejection toast's text probably states a limit, so I should check it still says three minutes. A test should pin 180 as accepted and 181 as rejected.